When the machine doesn't have enough stored energy for a planning or execution tick, it still drains whatever partial energy it holds. It then reports "waiting for energy" and makes no progress. With a slow trickle of power, the buffer never fills, so the job stalls forever and the energy is wasted. A short tick should leave stored energy untouched, so the buffer can build up until a full tick's cost is available.

Right now both the planning branch and the execution branch call energyContainer.extract with Action.EXECUTE for the full per-tick cost. Only after that do they compare the result against energyCost. If the container holds less than the cost, extract still takes what is there, and the code then sets "block.aldetra.waiting_energy", deactivates and returns. The partial amount is lost without counting toward anything. A machine fed a trickle below the per-tick cost is therefore emptied every tick and never reaches the threshold. That is a livelock, not just inefficiency.

My fix is to check first with Action.SIMULATE and keep the same equality comparison and early return. Only when the simulated amount equals energyCost do I perform the real EXECUTE extraction. I considered reinserting the shortfall after a failed extract, but that is clumsier and depends on insert accepting the energy back. Simulate-then-execute is the standard idiom with this API. In execution, the later subtraction from executionEnergyRemaining still uses extracted. Since that value only reaches this point when it equals energyCost, the accounting is unchanged. The real extract within the same tick should return the same amount, but I ignore its return value, which is probably fine on this single-threaded tick path. visualUsage is still set before the check, so the displayed usage is unchanged.

The queue test should pin this down. Once the machine is waiting for energy, insert a small trickle such as 50, tick a few times, and assert that stored energy still equals the trickle. Then fill the container and confirm the craft completes.